The location provider checks Play Services availability and sets the request priority using bare numeric literals (0 and 100). Readers can't tell what these mean without looking them up, and a wrong value would be easy to miss in review. The checks should read self-explanatorily, with unchanged behavior.

In LocationProvider, the refresh path runs only when the last fix is older than two minutes, Play Services is available, and ACCESS_FINE_LOCATION is granted. Availability is decided by comparing isGooglePlayServicesAvailable(context) to 0. After blockingConnect succeeds, the LocationRequest gets setPriority(100). Both literals mirror library constants, ConnectionResult.SUCCESS and the high-accuracy priority, so I swap in those names. This is the smallest change that makes intent obvious. Wrapping them in local constants would just duplicate what the Play Services API already names.

This should not change behavior as long as the library constants keep the same values. I should confirm the Play Services location dependency is new enough to expose the Priority class. Otherwise LocationRequest's own PRIORITY_HIGH_ACCURACY is the fallback. The 100 passed to setInterval and setFastestInterval is a millisecond value, not a priority, so it stays as is. A test should pin down that the built request still carries high-accuracy priority and that only a SUCCESS availability result lets the request proceed.